When a networked receipt printer accepts the connection but never answers the status query, the printer status check hangs forever instead of finishing. It should give up after a short wait and report the printer error, so the user sees a result.

Right now WebPrinterThreads opens a Socket to the host and port, writes "DLE EOT 1", and then calls read() on a BufferedInputStream over the socket's input stream. No read timeout is set, so if the printer accepts the TCP connection but stays silent, that read blocks indefinitely and doInBackground never returns. One buffered reader serves all four DLE EOT queries, so any of them can stall. The simplest fix is to call setSoTimeout(1000) right after constructing the socket. Every subsequent read then waits at most one second for data, and throws SocketTimeoutException if none arrives. That exception probably falls into the existing catch path that yields the error text, but I still need to check that. I'll also extend the comment to say each read waits up to a second before throwing.

For the test, I'll bind a ServerSocket on 127.0.0.1 that accepts but never writes. I'll run doInBackground in a daemon thread through a FutureTask and assert that it returns "打印机错误" within five seconds.